The interstitial click count and rewarded interstitial ad count are still read from stored preferences, so leftover values can leak into ad logic. Both should always report zero. The settings comments are also misplaced or incomplete and should describe the code accurately.

Right now getInterClickCount and getRewardedInterAdCount return prefs.getLong on "inter_clicks" and "rewarded_inter_ads", each defaulting to 0. Any value already stored under those keys still flows into whatever reads these counts. I want both to simply return 0 and stop consulting the preferences. I am keeping the methods, rather than deleting them, so their callers still compile. The writers of those keys probably live in other files and need a look, so nothing keeps updating values that are no longer read. A test should check that both getters return 0 even when the preferences hold non-zero values under those keys.

While I'm here, the comments need tidying. The note "The board reads isLeftHanded itself; nothing to apply here" sits on getLayoutSetting, but it describes the empty applyLayoutSetting, so it moves there. The empty load() gets a line saying every getter reads the preferences itself. The getString comment mentions only the solver slots, so I am widening it to cover the saved board's keys as well.